When a user shares a location in a C2C chat, the coordinate string comes out wrong on devices whose default locale uses a comma as the decimal separator. It can become something like "113,26,23,13", which cannot be split back into longitude and latitude. Separately, building the detail address from a nearby POI crashes when the POI has a snippet but no district name (adName), or when the province name is null. The coordinate should always use a decimal point, whatever the locale, and a POI missing any of these fields should still produce a sensible address instead of a crash.

The coordinate is built with String.format("%.2f", …) for longitude and latitude, joined by a comma. The comment already says String.format uses the default locale, and that is the problem. In locales such as German or French, %.2f prints a comma as the decimal mark. That gives four comma-separated numbers, so the longitude/latitude pair becomes ambiguous. I'll pass Locale.US to both format calls and import java.util.Locale. I'll also change the comment so it says the decimal point is fixed. This is better than swapping the separator or trimming text afterwards, because the formatting itself becomes deterministic. The rounding to two decimals stays the same.

In the POI callbacks, there are two branches that build detailAddress. Both call poiItem.getSnippet().startsWith(poiItem.getAdName()), and they do it only after checking that the snippet is non-empty. If getAdName() returns null, startsWith throws a NullPointerException. So I'll check TextUtils.isEmpty(adName) first. When adName is empty, the whole snippet is appended. That is the sensible result: there is no district prefix to strip. It also keeps the else branch, where replace(adName, "") runs, from ever getting a null argument. The second branch also compares provinceName.equals(adName), which throws if provinceName is null. TextUtils.equals treats two nulls as equal and a single null as unequal, so it fits. The surrounding guard already requires adName to be non-empty.

There is one edge case. An empty-string adName would make startsWith return true, and replace("", "") would then leave the snippet unchanged. So the result is the same, but the new check makes that path explicit. I'm leaving the existing replace behaviour as it is. It removes every occurrence of adName, as the comment there notes, and that is outside the scope of this fix. The mCityName joining logic is also untouched.

Tests should pin down several things. First, the coordinate string should read "113.26,23.13" when the default locale is set to one with a comma decimal mark, for example Locale.GERMANY. Second, a POI with a snippet and a null adName should give cityName plus the snippet without throwing. Third, a POI with a null provinceName and a non-empty adName should append adName. Finally, a snippet that starts with adName should still have that prefix stripped.